Several fragments return a bare literal 2 as the activity result after a successful balance change, such as a pension refund or a red envelope send. The caller has to match this magic number by hand. The result code should be one shared, named value, so every screen that changes the money balance signals it the same way and the caller reliably refreshes the amount.

Right now ConsumptionBackPensionFrament, on success (resultBeanInfo.success==1), shows a toast, builds an empty Intent, calls getActivity().setResult(2, intent) and finishes. It does this in two separate success branches. GiveRedEnvelpeActivity does the same thing with the same literal 2. The number carries no meaning at the call site, and nothing ties it to whatever the receiving onActivityResult compares against. If one side drifts, the balance quietly stops refreshing.

I will replace the literal with a shared constant, UPDATE_MONEY_NUM, so the senders and the receiver refer to one definition. These fragments extend BaseFragmentNoHeader, so defining it there or on a common constants holder probably makes it visible without qualification. Where it actually lives needs checking. Its value should stay 2 so behaviour does not change.

The receiving onActivityResult should then compare against the same constant. Any other setResult(2, …) sites in fragments that change the balance need the same update. A test should pin that a successful refund, or a successful red envelope send, finishes with result code UPDATE_MONEY_NUM. On failure, the code only shows a toast, does not set a result and does not finish.